The animated lock screen activity does not build. Its view-binding calls use field names the layout does not generate. It also depends on two helper types that do not exist, one for the display cutout mode and one for building the media item. The video setup calls a player method that does not exist. I want the activity to compile and behave as intended: it shows the day, time, date and battery level in the right views, honours the permission and closing-mode settings, and loops the chosen clip edge to edge on notched devices.

Right now the activity fills its clock and battery views through binding fields named dayText, minuteText, batteryText and batteryTextAlt. It toggles a permissionView and attaches tap handling to touchLayout. It hides a messageView on single tap and drives a videoView with an ExoPlayer. None of these names match what the activity's generated binding actually provides, so every one of those lines fails to compile. The same is true of WindowCompatHelper.setCutoutMode, the MediaItemFactory type imported from ad.widget.show, and the call videoPlayer.f(mediaSource). The method name f is unclear, and no such player API exists.

The cause is a mismatch between the code and the real layout ids and library APIs. As far as I can tell from the layout, the binding exposes titleText, timeText, subtitleText, footerText, linearContainer, relativeContainer, secondImage and playerView. I should still check each id against the XML before relying on it. Mapped by role, titleText gets the "Monday,"-style day string, timeText gets the minutes, and subtitleText is the main battery label. footerText is the alternate label used for the "Animal & Cartoon" and "Heart" categories. linearContainer is the permission block, relativeContainer is the tap target, secondImage is the message overlay and playerView is the PlayerView. hourText already matches and keeps its gradient shader. timeText needs the same shader that minuteText was meant to get.

For the helpers, I would rather use what the platform and Media3 already offer than invent wrapper classes. The cutout mode is a plain field on WindowManager.LayoutParams, so inside the existing SDK_INT >= P guard I assign layoutInDisplayCutoutMode = 1 directly on getWindow().getAttributes(). The try/catch stays around it. For the video I import androidx.media3.common.MediaItem, build it with MediaItem.fromUri(Uri.parse(uri)) and hand it over with setMediaItem. setRepeatMode(2), prepare and the rest of the playback setup stay as they are. This removes the two non-existent imports without adding anything to the project.

A few behaviours need to survive the renaming. The tx field should point at subtitleText, the view that carries the battery percentage in the default branch. In the charging branch, the "Charging" and "Trending" categories and the final else all show subtitleText and hide footerText. The two special categories do the reverse. releaseAndFinish must still null the player and detach it from playerView, because the timer, a tap and the power receiver can each reach that method. The closingMode == 1 path keeps a plain click listener on relativeContainer. Any other mode uses DoubleTapListener with this activity as its callback.

Other screens have the same kind of drift and are being brought into line alongside this one. LiveActivity, SubscriptionActivity and WallpaperViewActivity each get binding names that match their layouts. They also move to real library types, such as Glide's CustomTarget and RequestOptions and WindowCompat.setDecorFitsSystemWindows. I still need to check any other place that refers to this activity's old binding names or to the helper types I'm dropping.

For testing, the first bar is that the module compiles. Beyond that, launching the activity for a normal category, a charging category and "Heart" should put the battery percentage in the right label with the other one hidden. The day text should read as an English weekday with a trailing comma, and hours below ten should get a leading zero. The permission container should follow the per flag. The clip should loop, and a tap should close or hide the overlay according to closingMode. On a notched device running P or later, the content should extend into the cutout.